The API response parsers depend on a repackaged Gson under the calvizo.com.google.gson package. That copy exposes an unclear deserialization call, b(Class, String). The parsers should use the standard com.google.gson library and its normal API, so the code reads clearly and works against the regular dependency.

PropertyCountParser builds a Gson from GsonBuilder, imported from calvizo.com.google.gson. It deserializes the whole resultset, not the first item, with gson.b(PropertyCountResponseDto.class, resultSet.toString()). The call only runs when the item array is non-empty, and JSONException is caught below it. The odd package and the single-letter method tie this parser to a nonstandard copy of Gson. The other parsers use the same pattern, including PropertyListParser, RailwayMapInfoParser, MemberParser, KrDetailParser and RecommendParser, so all of them should move together.

I am switching the imports to com.google.gson and replacing b(Class, String) with fromJson(String, Class). Note that the argument order flips. I assume b is plain deserialization, but that still needs a check. The guard, the JSON that gets passed and the casts stay the same. KrDetailParser also needs the JsonSyntaxException import moved. The build must declare standard Gson as a dependency, and any leftover calvizo references elsewhere need a look. A test should feed a sample resultset and check that the DTO fields come out the same as before.